On the DSC panel screen, renaming a zone (or any other device update) rebuilds the zone list, and the rebuilt list loses the zone states and the area each zone belongs to. Bypassing or un-bypassing a zone afterwards can then go to the wrong area. After an update, the list should show current states again and bypass zones in their own area.

Today DevicesUpdated only calls InitRecyclerView, which gives the recycler a brand-new adapter and layout manager. The zone states and zone-to-partition assignments were loaded into the old adapter, and HasGottenZoneAssociation stays true for the life of the fragment, so nothing refills the new one. After a rename the rows lose their status icons. Bypass may also fall back to a default partition instead of the zone's real one, though that fallback still needs a check.

I could keep the old adapter and only swap the names, but the handler deliberately rebuilds it. So after rebuilding I reset HasGottenZoneAssociation and call GetZoneAssociation and GetZoneStatus again, and I update the comments on the flag and the handler to match. The test is a NEO zone assigned to partition 2. It should bypass in area 2, then rename another zone, then wait for the new name and the bypassed icon to appear together. Un-bypassing must still reach the panel.